The page-turn drag tests spell out the same down, repeated moves, up sequence by hand in several places. Each copy uses its own move target and count. The page-button test checks that 15 moves from the right button turn forward and that 14 moves from the left button do not. It never shows that a full-length drag from the left button turns back. I want the page-turn drags written one consistent way, plus coverage that a complete left-button drag returns to the earlier page, so the move threshold is pinned from both sides.

Today a page-turn drag in these tests is a hand-written loop. It sends ACTION_DOWN on a button, a fixed number of ACTION_MOVE events, then ACTION_UP. The file-save test drags from x 40 toward 60 fifteen times. The page-button test drags from 300 toward 250 fifteen times, then from 20 toward 60 fourteen times and labels it "one move short". The targets differ only by accident, and the short case has no matching full-length case from the same button. So the tests never show that the left button actually turns back after the required number of moves, and that path could break unnoticed.

I'll add a small helper next to touch and pixel. It takes the starting x and a move count, presses at y 150, and sends every move and the release to the centre (160, 150). Both page buttons sit in y 110..190 at x 0..80 or 240..320, so any start inside those ranges is valid and the centre makes a neutral common end point. I considered keeping the existing per-call targets as a parameter, but the end point doesn't matter to these assertions, only the count does. A single fixed target keeps the helper simple. If the view turned out to care about drag distance or direction, moving to the centre would behave differently. That is worth checking in the view code, though the existing tests already use short moves, so it is probably the count alone.

The file-save test keeps asserting the toast after turnFrom(40, 15). In the page-button test, 15 moves from 300 should show blue, 14 from 20 should stay blue, and a new 15 from 20 should bring red back. That pins the threshold at exactly 15 from the left button.